After an install finishes, the happy moment only writes a log line and never asks the user for a rating. We want the rate-us screen to open after the delay, but only as often as the configured rate count allows. Rate events should also carry user properties and show whether they come from a debug build. The user should be able to reach the store's subscription management.

Today PremiumHelper holds the preferences, the user manager and analytics, and exposes getAnalytics. In onInstallFinished, the happy-moment callback logs and does nothing else, so no rating prompt can appear. To support a rate-us screen, PremiumHelper needs to own a RateCountManager built from the configuration and the preferences. That way the count survives restarts and the limit comes from the config. I will make it a public val so AppUtils can check canShowRateDialog and then call onRateDialogShown after starting RateUsActivity with the happy-moment source. The helper also gains a UserProperties object, which writes each property to the analytics log, and a SubscriptionManager that opens the store's subscription page.

For debug marking, getRateDebug reads FLAG_DEBUGGABLE from the application info. I prefer that to a build-config constant because it works from library code. A test should check that two happy moments each open RateUsActivity exactly when the delay ends, not a millisecond earlier, with the source extra set. It should also check that a third one opens nothing and that the stored rate count stays at 2.